The text lookup that takes a text id is called getString2 in PicUp. The name is unclear and gives readers no reason for the "2". It should be named getString everywhere it is used, in the main screen-building code and in the tests. The rename must not change which texts come back.

Right now every lookup of a screen text by id, apart from getLocalizedString(id, true), goes through PicUp.getString2. That covers form and list titles, command labels, text field labels, list rows and the loading text 58. The tests call it too, through PicUpRun's select and command helpers and the direct assertions in ErrorJobsTest, PhoneJobsTest, AlbumJobsTest and RulesTest. The suffix says nothing, so I want the plain name getString, kept apart from getLocalizedString(id, true). That one stays as is, because it is the form the Back label uses on a RenderCanvas. It is a pure rename with no change in behaviour.

I rename the method in PicUp and update every caller together, or the build fails. It is worth a look whether PicUp already has a getString overload with the same signature that would clash. The existing tests are the check, and the RulesTest cases pin down the results. Text 49 gives "OK" and 107 gives "Yes". Text 7 gives an empty string while getLocalizedString(7, true) gives "Back". The error-screen assertions for texts 2 and 95 should still pass unchanged.